The bar button component no longer builds against the shared view and margin helpers. Its margin updates pass side names that the margin helper does not accept. At the same time, its attribute reader and neighbouring widgets are moving to property-style accessors and integer dp values. I want the bar button to compile against the current helper API. Its margins must stay the same as the code intends: singleBtnMargin around a lone button, doubleBtnMargin when the icon shows, and the fixed gap when both buttons are restored. Screens that use it should look unchanged.

GTUIBarButton adjusts the margins of btnLeft and btnRight in several places. One is the no-subtitle case, where btnRight is hidden and btnLeft gets singleBtnMargin on both sides. Another is the icon case, where a lone button keeps doubleBtnMargin at its end and zero at its start. The icon-plus-both-buttons case clears btnLeft's start margin. The fixed-width branch zeroes btnRight. Then there are hideLeftBtn and the final method, which sets btnGap on btnRight and 0/btnGap on btnLeft. Every call passes named arguments start or end to updateMargin. The helper probably names its parameters left/top/right/bottom, so these named arguments no longer resolve and the file fails to compile. The same cleanup is turning the attribute class's getters into properties, such as subTitleText, singleBtnMargin and doubleBtnMargin. It also makes getDp return an Int and moves the compat lookups onto Context. The attrImpl reads here already use property syntax, which fits that.

The fix is to rename each named argument: start becomes left and end becomes right. Every value and pairing stays as it is. I could add start/end overloads to the helper instead, but that widens a shared utility to keep one caller's wording. Renaming at the call sites keeps the component aligned with how the other widgets call it. The code comments still speak of "start" and "end". The behaviour they describe is the same, and in a left-to-right layout start is left.

There is one edge to weigh. Under a right-to-left locale, physical left/right margins differ from start/end. Whether that changes anything depends on how the helper applies margins to the layout params, and I still need to check that. Partial updates matter too, such as updateMargin(left = 0) in the both-visible icon branch and the two-argument calls. They rely on the helper leaving unspecified sides untouched, and that should be confirmed. I also need a look at other callers of updateMargin elsewhere in the project that may still use start/end.

A test should inflate the component with and without a subtitle and with and without an icon. It should assert the resulting left and right margins of both buttons, and it should do the same after hideLeftBtn and after the method that restores both buttons with btnGap.